The shared login state and the common network-request helper have been reworked: the request result can now be null, and the token and current user are no longer set by plain property assignment. The login-verify view model still uses the old forms and no longer compiles. It needs to build again and keep its current login behaviour.

In `LoginVerifyVM`, `loadCaptchaImage` posts `it.data` straight to `captchaImage`, which assumes a non-null response. `createUserFlow` assigns `Global.token` and `Global.user` directly. Neither fits the reworked API. The result callback of `requestNet` now gets a nullable value, so I read the image with `it?.data`. If no response comes back, the LiveData gets null instead of the code throwing. `Global` now exposes setter calls for the token and the user, probably so it can do more than store a field. I'll call those rather than keep a property that may no longer be writable.

The rest of the logic stays as it is. The token is still stored before the user and car requests, even when it is empty. The user is still replaced only when non-null and `validate()` passes. `updateCarList` still runs either way, with an empty id when no user came back. `LoginVM`, `ForgetPwdVM`, `RegisterVM` and `LoginAct` already have matching updates. A test should check that a null captcha result posts null without crashing, that the token is stored before the user and car requests, and that an invalid user leaves the current one in place.